The test suites each start the app's launcher screen in their own way. They look up the launch intent and build the activity with Robolectric, and the same boilerplate is copied across files. The launcher test should open the main screen the same shared way the other tests do, so the startup logic lives in one place.

Today AppLauncher.start calls Host.start. It then takes the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It loads the component's class, casts it to Activity and builds it through Robolectric with setup() and visible() before it idles the main looper. MainScreenTest has a nearly identical private launch(), but it builds without visible(). The rap tests have their own setup too. These copies can drift apart.

The other suites are moving onto a shared Host helper, and in MainScreenTest that includes a rule in place of calling Host.start in setUp. So I replace the inline block here with a single Host.launch() call, keep Host.start() as it is, and drop the Context, Intent, Robolectric and RuntimeEnvironment imports. Host.launch still needs a look: the decor view here is captured and drawn, so it probably has to make the activity visible the way the old code did. The test should still print the main screen's class and render its root view.